The bgm rename screen runs on a view/presenter contract named for loading tweets. Its method names do not match their roles: showRetry opens a loading dialog, refresh closes it, showToast delivers the accepted name, and loadTweet submits a rename. This makes the flow hard to follow and easy to misuse. The contract, presenter and fragment should use names that say what each call actually does.

Today DetailLoadView declares showTweetError, showRetry, showToast and refresh, and DetailLoadPresenter declares loadTweet(tweetId). BgmModifyFragment uses showRetry to build and show the LoadingDialog2, refresh to dismiss it, showTweetError to toast a message, and showToast to pass the new name to callback.onSubmit and close itself. BgmNamePresenter overrides loadTweet to post editBgmName. So "showToast" means "submit name" while "showTweetError" means "show toast". That swap is exactly the trap to remove. I could keep the old names and just add comments, but the mismatch is in the contract itself, so I'd rather rename: showLoading, dismissLoading, showToast (for the message toast) and submitName, plus renameBgm on the presenter. The KDoc on the interface and the abstract method needs rewording as well.

This is a pure rename, so behaviour stays as it is. Because showToast is reused with a different meaning, I have to make sure each caller lands on the intended method. onApiError and onNetworkError should call the new showToast. onSuccess should call submitName. onFinish should call dismissLoading. The comment in onFinish should say the dialog is closed whether or not the rename succeeds. Any other implementers of DetailLoadView or subclasses of DetailLoadPresenter probably need the same renames, so I still need to look for them. A test should pin down the sequence: showLoading comes before the request, submitName runs only on success, showToast runs on errors, and dismissLoading always runs.